The order list screen's binding code doesn't build, and neither do several other screens and fragments. The build needs to compile again. The "see" row on the device order list must still be found and must still call onViewClicked when tapped.

The binding for DeviceOrderListAty passes three arguments to Utils.castView: the source view, R.id.see_rl and a description. castView is meant to cast a view that has already been looked up to a given type, and it takes a class argument. This call probably matches no overload, so compilation fails. Coupon2Aty and DoctorDetailHhcAty use the same pattern for their click-bound fields, so they need the same fix. There, castView is correctly applied afterwards to the view that was found.

For see_rl there is no field, only a click listener, and the view is stored in view2131297590. A plain View is enough, so Utils.findRequiredView fits: it looks the view up and fails with the description if it is missing. findRequiredViewAsType would add a type check nothing uses. The rest of the build also needs attention. The fragments should cast the results of findViewById to RecyclerView and MySwipeRefreshLayout. AppointRecordActivity's grouping map probably needs String keys to match the doctor id type. A check should confirm the project builds and that tapping see_rl still reaches onViewClicked.